The PKCS11 request models, including the open-session request with its slotId and flags fields, are annotated with a homegrown json.JsonField annotation. The project is moving to Gson. Until these models carry Gson's key mapping, their fields will not go out under the wire names the service expects.

PKCS11OpenSessionRequestModel maps slotId and flags through json.JsonField. Gson ignores that annotation, so once Gson does the serialization it would fall back to the Java field names. Here those happen to match the wire keys. Other models are not so lucky. sessionHandle must become "SessionHandle", maxObject must become "ulMaxObjectCount", and in the sign-init model the field hObject has to go out as "structType". Gson's SerializedName carries the same value string, so swapping the import and the annotation keeps every key exactly as it is. A custom naming policy or a FieldNamingStrategy would be the alternative, but per-field annotations keep each key next to its field. The fields themselves stay unchanged, as do the CKS_/CKF_ constants and the ID constants.

The same swap has to happen across the sibling PKCS11 request models. The json.JsonField dependency can probably be dropped once nothing imports it, though that still needs a check. One edge case is the sign model's byte[] buffer: Gson will probably render it as a numeric array. I should check that this matches what the old serializer produced. A test should serialize an open-session request with Gson and assert the output has the keys "slotId" and "flags" with their string values. It should also assert "SessionHandle" and "structType" on the models where the key differs from the field name.